The Me-menu jobs test exercises the FAQ search but stops once the "toilet" query narrows the list to one question. It does not check that switching the product filter shows the right question, or that tapping a question expands its answer. Both behaviours need test coverage.

Right now the test checks that the questions adapter holds two entries, types "toilet" into edtSearch, and waits for the count to drop to one before it goes back. It never touches the product radio buttons. It also never opens a question, so a broken expand handler would pass unnoticed. I plan to extend this same flow rather than write a separate test, because the search state and the screen are already set up at that point.

After the search, I click rbSatrurnPro (the odd spelling is the real id, so I keep it). Then I wait with driver.until until the list has exactly one child and its breed_pystyle text reads "How do I pair the leash?". Rendering is asynchronous, so I poll rather than assert right away. Next I grab question_title from that row, click question_layout, and assert the title view is VISIBLE. It is probably worth checking whether that view starts hidden, since otherwise the assertion proves little. TextView and View may need imports.